The image adapter keeps a field named spanCount, but that value is not a grid span count. It is what the preview screen receives as its "selectImgPos" extra, which identifies the category. The misleading name invites misuse, so the field should be named for what it holds, with unchanged behaviour.

OpenPreviewAction builds the intent for ImagePreviewActivity. It puts the tapped index in "selectPos" and puts the adapter's spanCount in "selectImgPos". The comment there already warns that "selectImgPos" is not a position. The name spanCount suggests a layout column count, which this value is not. ImageAdapter's field doc says only that the value is handed to the preview as "selectImgPos", so a reader is left guessing. I'm renaming it to categoryIndex: in the adapter field, the constructor parameter, the class doc, the ImageClickListener doc, and this action's putExtra call and comment. I'm leaving the extra key "selectImgPos" alone, because ImagePreviewActivity probably reads it by that name, and changing it would break the handoff.

Callers of the ImageAdapter constructor pass the value by position, so their behaviour stays the same. Any of them that names its own argument spanCount should still get a look and be renamed to match. A quick test should check that tapping an image still launches the preview with "selectImgPos" equal to the value given to the adapter and "selectPos" equal to the tapped index.